The home video feed's paged list comes back in whatever order SQLite happens to return, because the query has no ordering. Pages can shift or repeat items between loads. Rows should come back sorted by their index so that paging stays stable and predictable.

Right now the paging source in HomeVideoDao_Impl runs "SELECT * FROM home_video_list" with no ORDER BY and wraps it in a legacy DataSource factory. That factory pages with limit/offset. Without an explicit order, SQLite is free to return rows in any order, for example rowid order or whatever an index scan yields. So the same offset can point to different rows across invalidations, and the feed can skip, duplicate or reorder videos. The `index` column already carries the intended feed position, and the comment says page contents follow SQLite's natural order because the query has no ORDER BY. The fix is to sort the query by `index` ascending. `index` is a SQL keyword, so it has to be backtick-quoted.

I am changing only the SQL string passed to RoomSQLiteQuery.acquire. The argument count stays 0 and the factory wiring stays as it is. The DAO interface's declared query should be checked so it matches this string, or Room would regenerate something different. Any tie on `index` is still ordered arbitrarily, so uniqueness of that column probably deserves a look. A test should insert rows out of index order, load consecutive pages, and assert that items come back in ascending index order with no duplicates or gaps across page boundaries.